CustomRelativeLayout's onRequestFocusInDescendants never actually hands focus to any child. It returns true with no listener, or the listener's answer, but no descendant takes focus. Focus requests entering the layout should reach its children as usual, with the listener acting only as a gate.

Right now onRequestFocusInDescendants returns childFocusListener == null, or otherwise the result of onChildRequestFocus, and never calls super. With no listener it reports true, claiming a child took focus, but nothing in the subtree was asked. So focus search through this layout probably stops here, and no child actually gains focus. The listener's boolean was meant as permission, yet it is used as the final answer.

The fix I want is to keep that same check as a guard and AND it with super.onRequestFocusInDescendants. With short-circuit evaluation, the children are asked only when there is no listener or the listener returns true. When the listener says false, we return false without touching the children. The interface Javadoc has to be reworded so it describes the boolean as a gate. A test should pin down three cases. With no listener, a focusable child gains focus. With a listener returning true, the same happens. With a listener returning false, the result is false and no child is focused.